The group chat fragment no longer compiles. Several of its imports point at packages or class names that don't exist anymore: the message item adapter, the emoji utils, the gift panel listener, the fragment intent helper, the chat router and the theme settings helper. The screen should build again and keep its current behaviour, with no changes to what it does at runtime.

The fragment still imports GroupChatMsgItemAdapter from a bare adapter package, EmojiUtils from emoji, GiftPanelListener from gift, FragmentIntentHelper from page, ChatRouter from router and ThemeSettingsHelper from theme. Those types now live under different packages. Elsewhere FragmentIntentHelper is already taken from app.callback2 and ChatRouter sits under the chat session basic package. The adapter is in this fragment's own adapter subpackage. The theme helper has been folded into ThemeManager. I'll repoint each import at its real location. For the theme helper I'll import ThemeManager under the alias ThemeSettingsHelper, which sibling fragments like AddManagerFragment and GroupMemberListFragment do in the same way. That keeps every call site in the body untouched, so I don't have to rename usages through a long file.

The risk with the alias is that ThemeManager has to expose the same members the fragment calls on ThemeSettingsHelper. I still need to check those call sites compile, and the same goes for the other moved types' signatures. Imports I'm leaving alone, like emoji.EmojiRecordHelper and pin.GroupChatMsgViewModel, probably resolve, but the build will confirm it. A compile of the chat module plus opening a group chat is the real test.